The premium action binding is harder to read than it should be. A comment refers to an unclear name, s(), instead of the registration call it means. Field-change handling carries a pointless cast and an unused local variable. It should be brought in line with the clearer naming now used in the quiz bindings, without changing behaviour.

Today onFieldChange casts the incoming object to LiveData before handing it to onPremiumChanged. For slot 1 it also casts the object into a local purchaseDateFlow that is never read, because onPurchaseDateChanged only takes fieldId. That local shares its name with the real flow variable used later when bindings run, which makes the code misleading. In the binding step, the comment says both flows are passed to s(), but the calls right below it are updateLiveDataRegistration(0, ...) and updateLiveDataRegistration(1, ...). I will name that method in the comment so it matches the code.

I will drop the dead local and pass the object to onPremiumChanged without the cast. That only compiles if onPremiumChanged's parameter accepts a plain Object, so I still need to check its declaration and whether the handler uses the value at all. Dropping the cast also removes a possible ClassCastException. This should not matter, because slots 0 and 1 are only ever registered with these flows, but it is worth confirming. Tests should pin down that localFieldId 0 and 1 still mark the binding dirty, that any other id returns false, and that a null view model still registers both slots.